Tapping "reset DB" on the private page can crash when no database version is loaded. After a reset, the firmware filename passed back uses the firmware name's original casing. It should be lowercase, so the caller gets a consistent filename to flash.

Right now onResetDBClick dereferences dbVersion without checking it. It marks actionTaken, removes the stored entry by key, saves the default, shows the reset toast, then builds the filename from dbVersion.getName() plus "_version.txt". If dbVersion was never set, that means a null dereference. In that case I think the click should just do nothing, before actionTaken is set or anything is removed. Returning early at the top is simpler than guarding each use further down. It also makes sure no partial reset happens.

The filename currently keeps whatever casing getName() returns. The firmware files the caller looks up are probably lowercase, so a mixed-case name could miss. I'll lowercase the name before adding the suffix and update the comment to match. toLowerCase() without a locale depends on the default locale. That is worth a look, but I'm leaving it as is here. A test should check that a null dbVersion leaves state untouched and sets no result. It should also check that a mixed-case name gives a lowercase "custom_flash" extra.